WebViewRegistry exposes several redundant alias methods: getId, find and getTag for getWebViewId, getWebViews for getWebViewMap, getDefaultWebViewId for getCurrentWebViewId, and getMultiWebView for getCurrentHost. Callers use them inconsistently. The wanted outcome is one name per lookup, with every caller using it. This keeps the registry's surface small and clear.

Today ActivityJsImpl is package-private, and so is its constructor. Its id lookup goes through WebViewRegistry.getTag, which only forwards to getWebViewId. Once the registry drops getTag and its sibling aliases, that call has to use getWebViewId directly. Other callers need the same switch. ActivityDialog uses getId and getMultiWebView. WebViewBridgeManager uses getDefaultWebViewId. Each moves to the canonical method with identical behaviour.

There is also a second part. WebViewBridgeManager, in a different package, builds the JS context itself and passes it to BaseWebViewBridge, which now takes a JsHandler. For that to compile, ActivityJsImpl and its constructor must become public. A wrapper class could avoid widening visibility, but it would be one more indirection of the kind I am removing. Leftover callers of the removed aliases elsewhere still need a look. A test should pin down that the id returned for a registered WebView matches its registration id, and that it is empty when the container or browser is null.